The "nothing remembered yet" marker that compose slot checks compare against has an opaque name, S.k_2.a, so readers can't tell these checks are about empty composer slots. Call sites should name it clearly as the composer's empty value, so the remember logic reads at a glance.

Today the card click handler in ContentCardLambda takes the remembered value from the composer. It builds a fresh CardSwitchCallback wrapping $onClick when composer.changed(onClick) is true or the slot still holds S.k_2.a, and then stores it with updateRememberedValue. The same comparison appears in ThemeOptionsLambda, ComposeUiUtils, SidebarContent, MainScaffold and ImageKt. Every one of them refers to the empty sentinel through an unclear name, and the comments repeat that name. I want runtime.Composer.Empty to be the name every site uses. This is a pure rename. The identity comparison, the changed() short-circuit and the group keys such as 5004770 all stay as they are.

Changing only some files would leave mixed references. So I update every call site and the comments that quote the name, and I check that the files not looked at here are covered too. Where a local is typed Q_2, I keep it Q_2; the constant is probably a Q_2. A test should confirm the callback is built once, on first composition, and is rebuilt only when onClick changes.